The test comments in this printing test class, and in the other test classes, begin with issue-tracker labels such as "Issue g3:" or "Issue 98:". Those numbers mean nothing to a reader of the code. The comments should just say what each test checks.

In NewScreensPrintTest, two Javadoc comments start with a tracker label. The one on anotherTillsPrintedOrderMarksItsTable starts with "Issue g3:", and the one on the five-cash-bills test starts with "Issue 98:". The rest of each comment already explains the behaviour in plain words, so the label adds nothing. It also ties the test to a numbering scheme that may change or vanish. The same prefixes, including "Issue 74 item 8:" and "issue 107 item 2:", appear in Javadoc and inline comments across the other test classes, so I am doing the whole sweep at once.

I could rewrite the comments completely. I would rather only remove the prefix and capitalise the next word, because the wording that follows is accurate already. When a prefix sits inside an inline comment, I keep the lowercase start. This touches comments only, so no test or behaviour changes and no new test is needed. Afterwards I should grep the project for any remaining "Issue" prefixes.